If the splash screen is paused and resumed while it is still showing its images, it can open the QR scan screen more than once, so the user ends up with duplicate scan screens stacked up. It should open the QR scan screen exactly once, no matter how often the splash is paused and resumed.

The splash screen probably schedules its timed image sequence and its hand-off to QR scan from a lifecycle callback such as onResume. A pause and resume partway through then queues a second sequence, and both sequences end by starting the next activity. I need to look at how SplashActivity posts its delayed work. Whatever runs the images has to be cancelled when the activity pauses and then restarted or continued on resume, or the launch has to be guarded so it runs only once. Cancelling pending callbacks on pause seems cleaner than a launch-once flag, because the flag would still leave a stray timer running in the background.

The test builds the splash with setup() and idles the main looper 600 ms into its images. It pauses and resumes the activity, then idles six seconds. It then checks that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.